The Facebook button on the login page does not log anyone in. It shows its progress dialog, but nothing else happens, so users who want to sign in with Facebook get stuck.

Touching it should open Facebook's login and send the result to our server's Facebook login. A Facebook user linked to a member should be signed in just as after an e-mail login. A Facebook user with no member should reach the sign-up page in a Facebook mode that carries their Facebook e-mail. Backing out should close the dialog and leave the login page usable.

Today the Facebook side's LoginFacebookManager only stores its flag, so no login ever starts. The work that a successful login needs already lives in this helper, but not in a form another class can use. setDataPosttoServer is private and builds one map with the API key, the typed email and password, the push token, latitude and longitude, device_type and ANDROID_ID. setSharepreferenceAboutProfile, which copies the parsed results into the profile and stores the session code, user id and invite codes, is private too. gotoSignUpPage creates its own empty Bundle, so a caller cannot pass anything to the sign-up fragment.

The Facebook POST needs the same device fields but must not send email or password. So I'll move the key, token, location and device entries into a public method. The e-mail login will call it and then add email and password, which keeps a single place that lists the device fields instead of a copy in the Facebook code. I'll make setSharepreferenceAboutProfile public, so that a linked Facebook member is stored exactly as after an e-mail login. signup_feed, when the preload has finished without failing, is then added into the caller's bundle next to "fb_token" and "facebook_email".

Tests should pin three things. First, a linked member ends up logged in with a session for their id, and the dialog is dismissed. Second, an unknown Facebook user lands on the sign-up form with no e-mail field; after submitting, the new member has the Facebook id and can later log in by Facebook. Third, cancelling dismisses the dialog, leaves the user logged out, and leaves the login page working.